The round timer's field and method names no longer say what they hold, and that makes the workout code hard to read and easy to get wrong. The database row id sits in a field named like a lap count. The rest-phase times carry an "alt" prefix. The work/rest flag is called "primary". The method that returns the time left is named as if it returned the time used. The shared in-memory timer is called a "session". I want these names to match what they mean and the database columns they map to, with no change in behaviour.

Today `RoundTimer` stores the work length in `minutes` and `seconds` and the rest length in `altMinutes` and `altSeconds`. It keeps the count of finished rounds in `rounds` and the row id from the Tabata table in `laps`. The `primary` flag is true during work. `elapsedMillis()` returns `totalMillis()` minus the time counted between start and stop events, so its own comment calls it the remaining time. `isStopped()` sorts the shared events list newest first and reads the latest event. The timer that is running in memory is held in `Glossary.getInstance().session`.

The trouble is only in the names, and it spreads. In `TimerTickTask`, the row id is passed as `roundTimer.laps` to the event DAO and to the `"id = ?"` update. `roundTimer.rounds` is written to the `rounds_done` column and `roundTimer.primary` to `is_work`. The phase-end check reads `elapsedMillis() <= 0L`, which looks wrong until you read the method body. The test has the same problem: `startStoresTheSessionAndRunsTheService` compares `session.laps` with `stored.laps`, when what it really checks is that the in-memory timer and the stored row share an id.

I'll rename to match the meaning and the columns. That gives `restMinutes`/`restSeconds`, `roundsDone` for `rounds_done`, `id` for the row id, `isWork` for `is_work`, `getRemainingTime()` for `elapsedMillis()`, `isPaused()` for `isStopped()`, and `currentTimer` for the `Glossary` field. The code already explains these names in its comments ("Remaining time", "Switch between work and rest", "only applies during work phases"). I could add more comments beside the old names, but the misleading names would stay at every call site. A rename fixes each use at once, and the compiler catches any I miss.

This has to stay a pure rename. The bodies of `getRemainingTime()`, `isPaused()`, `formatTime()` and `totalMillis()` keep their logic. That includes the extra 500 ms in `totalMillis()`, the 350 ms zero cut-off in `formatTime()`, and the in-place sort that `isPaused()` does on the shared list. `TimerTickTask` keeps the same conditions, still toggles the phase with `^= true`, and still counts a round when work starts again. `TimerFragment` still rejects a zero work time and still sets the stored `id` from `TabataDao.insert`. Column names in the database do not change; only the Java side changes to match them.

Every reader of these members has to move with the rename: `TimerTickTask`, `TimerFragment`, `Glossary`, and this test. `SessionLoader.loadActiveTimer`, `TabataDao` and anything else that fills or reads `RoundTimer` probably need the same edit, so I'll search the project for each old name rather than trust the list I know about.

The tests should pin down that nothing but names moved. The start test checks that the in-memory timer and the stored row have the same `id`, that the stored row's `restSeconds` is 10, and that there is a single STARTED event. The tick test checks that `isWork` flips to false and back, that `roundsDone` reaches 1 in memory and in the row, and that the notification text is unchanged. `timeLeftCountsOnlyRunningSpans` keeps its exact figures: 165_500 and "02:46" for work, 5_500 and "00:06" for rest, "00:00" once `restSeconds` drops to 10, and "02:51" from `TimeFormat`. The loader test checks that a row inserted with no events reads back with its `id` and `isWork` false, and that it becomes the active timer once a STARTED event is added. The tear-down and the no-timer-in-memory tests clear `currentTimer` instead of `session`.